The online nurse list on the main fragment misbehaves when paging. After scrolling to later pages, a pull-to-refresh or returning to the screen does not reliably start over from the first page. Stopping the scroll at the footer twice can ask for the same next page twice. A later page with no rows can hide the nurses already listed. The list should reset cleanly, fetch each page once, and keep its rows.

Right now `onResume` and the swipe-refresh listener both call `loadSchedule(1)` but leave the `page` field as it is. The response handler seems to use `page` to decide whether to replace the adapter contents (page 1) or append to them. If `loadSchedule` does not overwrite `page` in this fragment, a stale value could make a refresh append instead of replace. I still need to check that. Either way, I will set `page = 1` next to both calls so the field agrees with the request. The scroll listener only bails out when `todayPlan` is empty or `tip` is "no", so a second scroll stop at the footer can fire another request while one is in flight. I'll use the footer progress being visible as the "loading" signal, as the sibling screens do. That relies on `loadSchedule` showing `mFooterProgress` for the whole request, which I should confirm. A separate boolean would work too, but it would be one more piece of state to keep in sync.

In the response, the list is only shown when `todayPlan` has rows. The other branch probably shows the empty view, so an empty page 2 hides rows already loaded. I'll also accept an empty list when `page > 1`, so appending nothing keeps the list. After that, `todayPlan` is empty and further scroll paging stops anyway. Tests should cover three cases. A refresh after paging deeper replaces the list. A repeated scroll stop during a load sends one request. An empty later page leaves the earlier rows visible.